The passport request classes still take and override their configuration with a type called `RequestConfig2`. The "2" suffix tells a reader nothing and makes the code look like it is midway through a migration. The login requests (account, auto, session) and the other API requests (auth info, detail, real-name auth) should all use a plainly named `RequestConfig` type, both in their constructors and in the overridden hooks. Behaviour must stay exactly the same: the same endpoint, the same default config, the same parameters and the same error handling. Only the type the code refers to should change.

Today `AccountLoginRequest` has a private constructor that takes `RequestConfig2`. Its two factories, `loginWithPassword` and `loginWithAutoSign`, build anonymous subclasses with `RequestConfig2.getDefault()` and override `buildBody(RequestConfig2)`. The class's `buildParams` simply delegates to `buildBody`, and `handleError` saves the user name under key 2 for results 42100 and 32100. Every one of these signatures names `RequestConfig2`. The same type runs through `AutoLoginRequest`, `SessionLoginRequest`, `AuthInfoRequest`, `DetailRequest` and `RealNameAuthRequest`, in constructors, in `getDefault()` calls and in the `buildParams`, `parseResponse`, `handleError` and `onResult` overrides.

I want the config type to carry a plain name, `RequestConfig`, everywhere it is referenced. One alternative would be to keep `RequestConfig2` and add `RequestConfig` as a subclass or alias. That would leave two names for one concept and invite mixed use, so a straight rename across every reference is cleaner. The type only appears in parameter positions and in the static `getDefault()` call, so the rename touches no logic. The bodies of `buildBody`, `parseLoginResult` and `handleError` stay as they are.

The edge case that matters is override matching. `buildParams`, `handleError`, `parseResponse` and `onResult` carry `@Override`, so the base classes must change in step. That means `BaseLoginRequest`, `ApiRequest` and whatever declares these hooks further up still need a look to confirm they take the renamed type. Otherwise the overrides stop compiling, and a missed base class would simply fail the build. The abstract `buildBody` is declared locally, so its anonymous implementations only need to agree with the new local declaration. I also need to rename or move the config class itself and update its imports. I should then search the rest of the project for any remaining `RequestConfig2` references, including other request types beyond the ones listed here, such as whatever else overrides `parseResponse`.

This is a pure rename, so a test should pin down that nothing observable moves. `loginWithPassword` should still produce params with `UserName` and `Password`, and `loginWithAutoSign` params with `UserName` and `UapAutoLoginSign`. `handleError` should still save the user name for 42100 and 32100. Each factory should still use the default config and the same endpoint. A successful compile against the renamed base hooks is the main check.